The login screen ignores the username and password the user types. Every attempt sends the same fixed demo account and placeholder password, so real users cannot sign in. The request should carry the credentials actually entered, and any character in them should arrive intact.

Right now the click handler shows the waiting dialog, builds the request URL passed to KMConfig.serverUrl with a literal uLogin and uPswd, and fires it with AsyncHttpClient. Whatever is in the EditText fields never reaches the server. The handler probably already reads the fields into username and password, but I still need to confirm that those locals are in scope at this point and hold the trimmed text. The serverAddr local is read but not used in the URL. I am leaving that alone for now, since what KMConfig.serverUrl does with the address is unclear to me.

I can't just concatenate the raw strings. A password containing &, =, #, + or a space would break the query or be split into extra parameters. I'll wrap each value in Uri.encode. It percent-encodes reserved characters and non-ASCII as UTF-8, turns spaces into %20 rather than +, and unlike URLEncoder.encode it throws no checked exception I would have to handle. This needs the android.net.Uri import. Empty fields still produce a syntactically valid URL, so any emptiness check stays wherever it already lives. A test should check that a username and password containing spaces, & and non-ASCII characters come out percent-encoded in the built URL. It should also check that plain alphanumeric values pass through unchanged.